On the device information screen, the location permission prompt asks for fine location twice and never for coarse location. Each result arrives separately. Repeated taps also leave earlier location clients running in the background. Permission handling should cover both location permissions with one combined outcome, and at most one client should be active at a time.

When mLocationPermission is false, the code calls RxPermissions.requestEach and passes ACCESS_FINE_LOCATION twice. Coarse location is never requested. requestEach also emits one Permission per entry, so onLocationPermissionResult fires twice for what is really a single decision. Switching to requestEachCombined with fine and coarse gives one combined result. That result is granted only if all the listed permissions are granted. The handler probably already expects a single Permission object, but I should check that its logic still holds when it is called once.

In getLocation, every tap that passes the permission and GPS check builds a new LocationClient and overwrites mLocationClient. The earlier clients are never stopped, so they keep running and can deliver results into the activity. The onDestroy stop only reaches the last one. The simplest fix is to stop any existing mLocationClient before creating a new one. I am not reusing the client because the options are rebuilt on every call. A test should check that a second tap stops the first client, and that the permission callback runs once per request.